The daily reminder alarm in TargetActivity is scheduled with a hand-computed repeat interval, `1000*60*60*24` milliseconds. The comment beside it has to spell that value out. This makes the code harder to read and easy to get wrong. The alarm should still repeat once a day, with the interval expressed clearly and no raw arithmetic.

Right now `alarmManager.setRepeating` uses RTC_WAKEUP at `targetCal.getTimeInMillis()`, with an interval of `(1000*60*60*24)` written inline. The comment explains it as 86,400,000 ms. The value is correct, but it is a magic number. The same kind of cleanup is going on elsewhere in the project: toast durations of 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and a `/ 60000` becomes `DateUtils.MINUTE_IN_MILLIS`.

I'll use the framework's `AlarmManager.INTERVAL_DAY`. It is the named constant for exactly this interval on this API, so it fits better than a local constant or `DateUtils.DAY_IN_MILLIS`. The behaviour doesn't change. The first trigger time, the RTC_WAKEUP type and the PendingIntent all stay as they are. Only the comment needs rewording, so it no longer quotes the millisecond count. A test should check that the alarm is registered with a one-day repeat starting at the target time.